The app has no way to tell whether a given game may be played at a particular park in the current season. Every caller has to work that out itself, or it lets every game through. We need one yes/no answer for a game, a park and a season. A season rule on the game decides when it exists: an explicit override wins, otherwise the rule's locations apply. Otherwise the game's own locations apply. A park counts if it is one of those locations or contains one. A game with no locations plays anywhere, and an unknown game plays nowhere. Callers should also be able to force a fresh read instead of a remembered one.

Today GameManager holds the injected FirebaseDatabase and exposes a Flowable that maps a snapshot to a HashMap. Nothing answers the playability question, yet an access policy interface now expects a synchronous Boolean from canPlayGame(gameId, parkId, season, skipCache). GameManager is probably the place to answer it, since it already owns the database. How it gets bound to that interface still needs a look.

Because the answer must be a plain Boolean, I read the game entity at game/<id> with readResponse and take blockingFirst instead of returning a stream. To avoid a database trip on every check, I keep the games read so far in a map by id. skipCache == true bypasses that map, and only a successful non-null result gets stored, so a missing game is retried next time.

For the rules, I run GameCondition.mapGameRuleConditions over gameRulesMap (empty when null) and take the entry for the season. If that rule has an OverrideCondition, its override is the answer. Otherwise an InLocationsCondition's locations apply, falling back to the game's locations map values. If neither exists, the game plays anywhere. A null parkId passes. Otherwise a location matches when it equals the park id or when LocationLookup resolves it to a location whose park has that id.

Tests should pin down several cases:
- The override beats locations.
- Season locations beat game locations.
- A missing game gives false.
- A game without locations gives true.
- A land inside the park matches through LocationLookup.
- A cached game is reused until skipCache forces a reread.